On the home screen, when the money tree's countdown runs out, the amount tips should come back and the countdown should disappear. The quiz button should also open the answer screen at once on a later tap, when its entry animation no longer applies. Both behaviours need tests so they do not break again.

The money-tree test stops after the "还不能领取，稍等一下~" toast, so nothing checks what happens when the wait ends. I want to idle for BackendServer.TREE_WAIT seconds and then assert two things: yqs_count_down is no longer shown, and tree_tips is visible again. This pins the end of the countdown to the UI going back to showing the amount. Checking only that the countdown is gone would not catch a blank tree area.

In the quiz-button test, the first tap on da_ti reaches AnswerActivity after the animated path. I also need the later tap, once the animation guard has passed. After consuming that first start, I idle 600 ms and call AdCacheUtil.isAnimEnabled(), ignoring its result. Since the result is unused, the call probably updates the guard's state, so I still need to confirm how it behaves. Then a direct performClick on da_ti should start AnswerActivity straight away. The two next("AnswerActivity") checks keep the two paths apart.